When the recent-colors tag of the custom color picker view changes, the colors gathered under the old tag are lost, because saving happens under the new tag instead. The styled attributes the view reads are also never released. Recent colors should persist per tag.

Right now setRecentColorsTag assigns this.tag first, then calls RecentColorsStore's saveRecentColors with the new tag and immediately loads under that same tag. The store's in-memory recent colors still belong to the old tag. So they are either written under the wrong key or simply discarded. The intent is to flush the current list under the tag it was built for, then switch. I'll save with this.tag before reassigning it, then load with the incoming tag. On the first call this.tag may still be unset, probably null. That should be checked in RecentColorsStore to confirm saving under a null tag is harmless or ignored.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and never recycles it. Both values, recentlyAdd and backgroundColor, are read right away, so recycle can go straight after those reads. A test should set tag A, add colors, switch to tag B, then switch back to A and see A's colors restored, with B starting without them.